The storage clean item registers a fresh observer on the cleaner's file list every time it is rebound. Observers pile up as the list scrolls, and each update fires one size refresh per stale observer. Only one observer should be active per bound item.

Right now bindViewHolder wires click listeners and then calls cleaner.allFiles.observe with the context cast to BaseActivity. Nothing ever removes that observer, and the comment admits each rebind adds another. The observers are tied to the activity's lifecycle, so they survive until the activity dies. Every change to allFiles then runs updateSizeText many times, some of them against holders that are probably recycled for other positions by now.

My fix is to call removeObservers with the same owner just before observing. I also want an unbindViewHolder override that removes them when the item is recycled. That one uses a safe cast, so unbinding cannot throw a second time. One side effect is that removeObservers drops every observer this owner has on allFiles, not only this item's. I need to check that nothing else in that activity observes cleaner.allFiles. A test should rebind the item several times, push one value, and check that the size text updates exactly once.